The Robolectric activity tests are noisy and inconsistent. Some borrow helpers such as open and text from the QR-code test class. Others cast views to TextView inline or keep their own private copies of helpers. Clicks go through performClick in some places and tap in others. I want every test, starting with the return-bike flow test, to use one shared, readable set of helpers, so the tests read alike and are easier to maintain.

In giveBack the return-point list is laid out first. The test then reads the name of the second row with a cast to TextView, clicks a row with performClick, reads the dialog message with another cast, and clicks the dialog's OK button with performClick. open and text are imported statically from QrCodeActivityTest, which ties one activity test to another test class just for utilities. The other tests do the same thing, or keep private copies such as a text(Activity, int) in My_message_modifyTest. I'm moving those helpers into AppTestBase, which this class already extends, so it can call text(View) and tap(View) directly and drop the cross-test imports and the TextView import. These helpers probably still need adding or checking in the base class.

tap should probably also run the main looper after the click. My_message_modifyTest follows performClick with an explicit idle, and a tap helper could absorb that. Here that means the dialog and the finish are handled the same way as everywhere else. The behaviour the test pins down stays the same: the second row reads 火车站还车点, the dialog reads 钱包余额不足时,会导致自动还款失败, and the store activity finishes.